The webhook tests call a helper that returns everything a mention printed on System.err. Each caller then has to check that output for the same text it already passed in, so every assertion names the expected message twice. I want the helper to answer directly whether the mention printed the given text within the time limit. The tests should read as one clear condition and not drift apart if one copy of the message changes.

The current errorsOfMention captures System.err into a ByteArrayOutputStream while a mention runs, waiting until the text appears or the seconds run out. It restores the original stream in a finally block and returns the captured output as a UTF-8 string. Both tests, unresponsiveWebhookIsReportedAndSkipped and silentWebhookTimesOutAndIsReported, then call contains on that string with the same "Webhook URL is not responsive" literal they passed as the argument. The duplication is pure noise, and the two copies could drift apart. Every caller asks the same yes-or-no question, so the helper should give a boolean.

I will rename it mentionPrintsError, move the contains check onto its return, and update the Javadoc to say it reports whether the text appears within the seconds. The capture, the waiting and the stream restore stay as they are. The loss is that a failing assertion no longer has the full captured stderr at hand. Nothing needs that today. The tests still pin down the same thing: the message shows up within 10 or 30 seconds.